Tapping a district marker on the map is supposed to show a heat layer around that district. Instead, the heat points are often missing, land in the wrong place, or reflect an earlier tap. Tapping several districts in turn makes it worse, because the recorded boundary keeps growing. Leaving the screen can also crash the app while the map is being torn down. A tap should search the district, draw its outline, and then show heat points based on that district's current boundary only. Leaving the screen should release the map cleanly.

The marker click listener calls setUpMap with the district name and a number, then immediately calls initLatlng with the marker's zIndex. setUpMap starts a district search. Its result is parsed inside a ThreadUtil execute block, so it arrives on a background thread later. initLatlng therefore reads the boundary lists (asq, zcs, ycx, wqx) before this search has filled them. It gets an empty list or whatever an earlier tap left behind. That is the main cause of heat points being absent or stale. The fix is to stop calling initLatlng from the click handler and call it only after the boundary loop has finished.

Those lists also never get cleared. Every ring of a district's boundary is appended to the same list, and each new tap adds more. So one "boundary" list mixes several disjoint rings and older results. I want the list cleared when a result comes in, and I want it to keep a single ring: the one with the most points, which is probably the district's main body. While looping over the rings, I compare each ring's point count with the current list size. If the ring is strictly larger, I clear the list and record that ring. When two rings are the same size, the first one wins. I add a small helper, boundaryList, that maps flag to the matching list and returns null for any other flag, so the clearing does not repeat the 1-to-4 branch. The existing append branches stay, but each one also needs the record condition.

The new call needs the district's index. From the comment, flag is probably the tapped marker's zIndex plus one, set through setUpMap, and 0 means the city-level view. So I call initLatlng with flag - 1 only when flag is not 0. initLatlng adds map layers, so it has to run on the main thread. I post it through activity?.runOnUiThread. If the fragment is already detached, activity is null and nothing runs. I read flag into a local first, so the posted work uses the value in effect when parsing finished.

Two smaller problems sit on the same path. The heat builder passes Arrays.asList(*list) to weightedData. The array may contain null entries, and passing those through is unreliable. list.filterNotNull() gives a plain list without nulls and also removes the Arrays import. The district stroke colour reads cityColors[flag]. Flags can go past the array's length (the tap handler passes 13 for one county), so that lookup can throw. Taking flag modulo cityColors.size keeps it in range.

The crash on leaving comes from onDestroy calling requireView(). By the time a fragment's onDestroy runs, onDestroyView has already happened and the view is gone, so requireView throws. Forwarding MapView.onDestroy from onDestroyView instead, before calling super, runs it while the view still exists. I also need to update the comment in onViewCreated that lists the forwarded lifecycle calls.

For tests, the key ordering point: after a tap, heat points appear only once that district's search has returned, and they sit around the largest ring. Tapping the same district twice must leave its list the same size, not doubled. Tapping a district with a multi-ring boundary should record only the biggest ring. A flag beyond the colour array's length must not throw. Opening the map and navigating away should no longer crash, and a search that finishes after the fragment is detached should do nothing.